The view binding classes for the group invitation, team detail, guide chat and chat record screens look up their child views through `R.ViewIds.*`. Standard Android generates view ids under `R.id`, so these classes refer to something that probably doesn't exist, and the bindings can't build. They should reference the normal generated resource ids.

Right now `bind` in ActivityGroupInvitationFromQrcodeBinding works through a labelled `missingId` block. It sets `id` to each constant in field order: iv_avatar, title_bar, tv_action, tv_group_name and v_bg_invite. It calls `ViewBindings.findChildViewById` on `rootView` and breaks out on the first null, so the exception names that first missing id. Every constant comes from `R.ViewIds`, which is an unclear name. The aapt-generated class for view ids is `R.id`, so these references probably fail to compile. The same pattern appears in the sibling bindings: the error screen, team detail, guide chat, the AI chat record fragment and the chat record fragment.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. The lookup order, the types and the break-on-null logic stay the same, so the missing-view message behaves the same way. I could add a `ViewIds` alias instead, but that adds indirection. I also still need to check that nothing else in the project references `R.ViewIds`. A useful test is for the module to compile, plus a bind test where one view is missing that asserts the exception names the first absent id.